In BaseWeatherMapView, the playback path names its weather map type parameter "mapTyp", a typo. It appears in addOverlayToMap, onPlayFrame, scheduleOnComplete, onPlayComplete, and in the Javadoc above addOverlayToMap. The typo makes the code harder to read and search. It also sits right next to the weatherMapType field it is always compared with, and the near-match invites mistakes. I'd like the parameter spelled correctly and consistently everywhere, including the doc comment, with no change in behaviour. Playback, seeking, completion and the red-black frame display should all work exactly as before.

The overlay pipeline in this class carries the requested map type through several private and protected methods. onPlayFrame takes it and forwards it to addOverlayToMap with needCheckOverlayDisposable true and reloadFrame false. scheduleOnComplete captures it in a lambda posted with a 300 ms delay. onPlayComplete passes it to addOverlayToMap with playIndex, false and true. Inside addOverlayToMap the parameter is compared with the weatherMapType field in several places: the pre-check that drops stale requests, the two red-black branches that guard redBlackPicFrameDisplay, and the later check that blocks a cached overlay when the request is stale. Every one of these places spells the parameter "mapTyp".

The problem is purely naming. "mapTyp" is a truncated spelling, and the value it names is always meant to be compared against weatherMapType. Reading "mapTyp != weatherMapType" forces a second look to confirm that the two identifiers really are different things. The Javadoc repeats the typo, so the documentation and the code agree on the wrong spelling. Searching for "mapType" across the class misses these occurrences.

I'll rename the parameter to "mapType" in each of the four methods and update every use inside them, including the lambda captured in scheduleOnComplete and the Javadoc sentence about dropping frames. I considered renaming to something more descriptive, such as requestedMapType, to stress the contrast with the field. That would be a larger stylistic change, though. "mapType" is the obvious intended spelling and keeps the diff-free mental model of the code unchanged. Another option is dropping the parameter and reading weatherMapType directly, but that is not a refactor. The parameter exists precisely so that a request made for one type can be recognised as stale after the field changes. Removing it would defeat every one of the stale-request guards.

Because these are parameter names, callers are unaffected. addOverlayToMap is protected, so subclasses may call or override it. Java parameter names are not part of the signature, so overrides still compile. Still, I should probably check whether any subclass overrides it and also uses the old spelling, purely for consistency. I need to make sure no local variable named mapType already exists in these methods, which would fail to compile, and no field named mapType exists, which would be shadowed. The lines I'm touching show none, but the full method body of addOverlayToMap between the visible sections still needs a look. The lambda in scheduleOnComplete captures an effectively final parameter, and renaming it keeps it effectively final.

Nothing else should change. The log messages, including the one about "type != weatherMapType", the comparisons, the argument order and the 300 ms delay all stay as they are. The Chinese inline comments in the red-black branch stay untouched.

For verification, the build compiling cleanly is the main check. Beyond that, existing behaviour around stale requests is what a test should pin down. A frame requested with a type that no longer equals weatherMapType must still be dropped at the pre-check and at the cached-overlay check. Completion must still redraw playIndex with reloadFrame true. A red-black frame with an unchanged URL must still only refresh, not redisplay.